Screens built on the shared base activity and fragment classes reach their view model by calling a Java-style getter method, and the fragments reach their host activity through an awkward lifecycle-activity getter. This reads like Java rather than Kotlin and is inconsistent across the codebase. I want every screen, including the search-results activity, to reach its view model and host activity through plain Kotlin property access. Nothing the user sees should change: searches, paging, filtering and observers must behave exactly as they do now. The point is readability and one consistent access pattern across all screens.

In the search-results activity the view model is reached through getViewModel() in several places. The first search runs after setup. The filter button reads citiesList.value. The text callback resets the page to 1 and calls getSearchAds with false. The pagination listener bumps the page and fetches again. setupObservers watches searchAds, and the search handler calls getSearchAds after hiding the keyboard. The calls are correct but read like Java accessors. The base classes are probably moving to expose the view model as a Kotlin property, so every subclass call site has to follow.

My fix is mechanical: replace each getViewModel() with viewModel and keep the arguments and their order, including the false flag on the text path. I could keep the getter as a thin alias so screens don't all have to change at once. I'd rather not, because that leaves two ways to do the same thing, and the point is one consistent pattern. Whether the property is created lazily or at the same moment the getter used to create it, I still need to check in the base class. A change in that timing could matter for the early call after setup. The null assertions stay as they are. The citiesList.value!! in the filter click still throws if the cities list hasn't loaded when the button is tapped.

Every other subclass has to change along with this one. That includes the adding-advert screens, the address picker, and the feature fragments. In the fragments, lifecycleActivity and getLifecycleActivity() become activity, still cast to FeaturesActivity. To check it, a build must compile with no stale getter references left. A test should confirm that the first load, the text-change reset to page 1, pagination and the searchAds observer each still call the view model with the same queries as before.